The private method `getRegressedStates` takes its sensed fluents in two parameters named `addFluents` and `modifyExps`. These names do not say what they hold. The first is the list of sensed boolean fluents, and the second is the list of sensed multi-valued fluents. A reader working through the merge logic has to work this out from how the lists are used. The parameters should be renamed so the names state their meaning. The comments that mention them should be updated to match. Behaviour must not change, because this is a readability fix for a dense routine.

Today `getRegressedStates(partitions, addFluents, modifyExps, gStates, action)` branches on whether `modifyExps` is empty. When it is empty, the code takes the boolean-only path. It loops x over `sensedFluentSize` and casts `addFluents.get(x)` to `Integer`. Later turns go through `agreeOnFluents` and `getPositiveSenseDifference` with `setMinus(addFluents, ...)`. When `modifyExps` is not empty, the turn-1 block handles the boolean pairs if `addFluents` is non-empty. It then loops over `modifyExps`, casting each entry to `Integer` as `sensedFluent`, to union the states that cover an MV fluent's domain. So `addFluents` is the set of sensed boolean fluent indices and `modifyExps` is the set of sensed multi-valued fluent indices. The names look like they come from action effects ("add" lists, "modify" expressions), and that misleads anyone reading a sensing routine.

I will rename them to `sensedBooleans` and `sensedMVFluents`. These match the wording already used elsewhere in the method: the local `sensedBooleanPreFluents`, the "only boolean fluents are sensed" comment, and the "PROCESSING MV fluents" section. I considered splitting the method or adding a small holder type for the two lists. That would be a bigger change in a method whose control flow is delicate: turns, `leveledPairs`, and `preSensedListOfPairs`. A pure rename keeps the risk close to zero.

Every use of the two identifiers has to change together. These are the `sensedFluentSize` computation, the comment above it that explains why the x loop may index the boolean list, the `get(x)` cast in that x loop, the `agreeOnFluents` and `setMinus` arguments in later turns, the `isEmpty` checks in both branches, the `contains` check after `getPositiveSenseDifference(state, state2)`, both MV loop references, and the later-turn condition `size()+size()>=2 && size()>=2`. That condition stays numerically identical. Since both are parameters, no caller changes, because Java binds arguments by position. I will still grep the method body for any stray use I might miss. The compiler will flag any leftover reference as an undefined symbol.

The comment about `sensedFluentSize` matters. It records the invariant that in the boolean-only branch the MV list is empty, so the total count equals the boolean list's size, and indexing the boolean list up to `sensedFluentSize` stays in bounds. I will restate it with the new names so the invariant remains explicit. The Javadoc above the method talks about sensedFluentSize turns and results. It does not seem to name the old parameters, but I will check it for any mention.

The edge cases are unchanged: partitions with fewer than two states are skipped (`s<2`), and either list may be empty. The boolean-only branch is chosen exactly when the MV list is empty, as before. No logic moves.

For testing, the point is equivalence. A regression test should run `getPossibleRegressedSensingStates` on one boolean-only sensing action, one MV-only action, and one mixed action. It should check that the regressed states match the results recorded before the rename, and check the case where both lists are empty. A clean compile plus identical outputs on those inputs is enough to confirm the rename.